The user profile screen misbehaves over repeated tab switches, pauses and resumes, and configuration changes. Settings errors and the progress dialog can fire several times for one load, because observers keep piling up on the same settings data. The delayed deep-link handler can run after the view is gone or while another screen is showing, and then it crashes or navigates from the wrong place. Rotation wipes the fragment's view models. The refresh-user observer is never detached on pause. The app bar offset listener is not restored on resume. A bottom sheet can outlive the view. Each settings load should be handled once, and the screen should survive these lifecycle transitions cleanly.

Right now observeUserSettings attaches a new observer to viewModel.userSettings every time it runs, and the tab listener calls it on every onTabSelected. observeProfileSettings also attaches an observer each time it is invoked. After a few tab switches, several identical observers sit on the same LiveData, so one error can be handled repeatedly. I want each of these functions to observe a given settings source only once per view.

I'm not removing and re-adding observers on every call, because the two functions share one LiveData, and removeObservers(viewLifecycleOwner) would also tear down the other function's observer. Instead I'll keep one reference per function to the source it last observed and compare identity. If the view model hands out a new userSettings instance, the check fails and the function observes again. I type these fields as Any? because the only operation is an identity comparison. They have to be reset to null in the view teardown path next to bottomSheetDialog, or the next view would skip observing because the old reference still matches.

The postDelayed block that processes DeepLinkManager flags runs blind. If the user leaves quickly, or the view is destroyed first, openFollowsFragment and the related calls run against a missing binding or from another destination. I'll return early unless profileBinding is non-null, the fragment is added, and the nav controller's current destination label is "UserProfileFragment". Skipping leaves the flags set, which is acceptable because the surrounding comment says the flags are picked up on a later settings load. The isAdded check sits before findNavController in that condition, which matters because findNavController on a detached fragment would throw.

In the teardown that clears view models, viewModelStore.clear() runs unconditionally. During rotation that throws away state the new instance expects to reuse, so I'll skip it when activity?.isChangingConfigurations is true. I'm leaving the back stack entry's store clearing untouched. In the same teardown I'll dismiss bottomSheetDialog before nulling it, so a visible sheet doesn't leak its window.

onResume observes sharedViewModel.refreshUser, and onPause only removes the cafeFeedItemUser and removeItemUser observers, so refreshUser gains an observer on every resume. I'll add a matching removeObservers for it in onPause. onPause also removes the app bar offset listener, and nothing in onResume puts it back, so I'll call addAppBarListener() there. Someone still needs to check that addAppBarListener doesn't also run at view creation, because that would double-register on the first resume. The comment on the tab listener should change to say the observer is ensured, not attached each time.

Tests should cover several things. Repeated tab selections produce a single settings error handling and a single progress dialog per LOADING. A pause and resume cycle leaves exactly one refreshUser observer and one offset listener. A rotation preserves the fragment's view model. The delayed deep-link block does nothing once the view is destroyed or another destination is current, and the flag stays set. Re-creating the view observes settings again after the tracking fields are reset.